The server reachability check on the splash screen ignores the timeout its caller asks for and always gives up after one second, so slow networks are wrongly reported as offline. It also leaves each probe connection open. The check should honour the requested timeout and release its connection afterwards.

The reachability helper in MainSplashActivity opens a URLConnection and sets a connect timeout of 1000 milliseconds. It sets isConnected only if connect() succeeds. The method already has a `timeout` value, which is probably in seconds since other callers pass 10, but the hardcoded millisecond constant ignores it. Any connection slower than a second therefore counts as a failure. The probe is also never disconnected, so each check leaves a socket open until it gets collected. I will pass `timeout * 1000` to setConnectTimeout, and after a successful connect I will cast the connection to HttpURLConnection and call disconnect().

The cast works for both http and https, because HttpsURLConnection is a subclass. For any other scheme it throws, and the existing catch-all leaves isConnected false. A zero timeout would mean waiting with no limit, so callers should not pass 0. The same helper is copied into several other activities, so I am making the same fix in each of them; one sensible alternative would be to merge the copies into a shared helper. A test should use an address that does not respond and check that the call takes about the requested number of seconds. It should also check that a reachable server still returns true.